Three helpers in the settings screen code use placeholder local and parameter names such as str, upperCase, upperCase2, charSequence and spannableStringBuilder. These names say nothing about what the values hold, which makes the preview-SDK codename check, the surrounding-text extras writer and the trace-section helper slower to read and easier to misread during review. The goal is to give these variables and parameters names that describe their contents. Behavior must stay exactly the same: the same comparisons, the same bundle keys and values, and the same truncation of trace section names.

In the codename check, the code runs only when SDK_INT is below 35 and at least 34. It reads Build.VERSION.CODENAME into a local called str. If that value is not "REL", it uppercases both the codename and the literal "VanillaIceCream" with Locale.ROOT, storing them in upperCase and upperCase2. It then sets previewSupported to 1 when the first string compares greater than or equal to the second. The names are the whole problem. With "upperCase2" it is hard to tell which side of the compareTo is the device codename and which is the target. Those are exactly the facts a reader needs in order to check the direction of the comparison.

I am renaming str to codename, upperCase to upperCodename, and upperCase2 to upperVanillaIceCream. The comparison then reads as the codename measured against VanillaIceCream. The Intrinsics.checkNotNullExpressionValue calls keep their message strings "CODENAME" and the toUpperCase text unchanged, because those strings describe the expression, not the variable. I am not restructuring the check or replacing it with a helper. The aim is readability with no chance of a change in behavior. The existing comment about release builds with CODENAME "REL" stays accurate.

In putSurroundingTextExtras, the charSequence parameter becomes text and the copied SpannableStringBuilder becomes textCopy. Calling it a copy matters because a reader should see that the bundle holds a snapshot and not the caller's object. The null case still stores null under the CONTENT_SURROUNDING_TEXT key. The head and end ints are still written unconditionally, and the extras Bundle is still created when it is missing. Renaming a Java parameter does not affect callers, so no call sites need to change. I should still search the project for any reflection or documentation that mentions the old names, though that is unlikely.

In beginTraceSection, str becomes sectionName. The method reassigns its parameter when the length exceeds 127 and keeps the first 127 characters via substring. I am keeping that reassignment rather than adding a new local, so the structure stays as it is. The boundary is unchanged: a name of exactly 127 characters passes through untouched, and anything longer is cut to 127.

Since nothing functional changes, existing tests should pass as they are. If I add coverage, it should confirm three things. A 128-character name is passed to Trace truncated to 127, and a 127-character one is not. putSurroundingTextExtras with null text stores null but still writes both ints. On API 34, a CODENAME of "REL" leaves previewSupported at 0.